A user who belongs to several villages picks one (for example 龙江街道) on the party-building screen and opens a section such as team situation. The record list that opens shows every village's records mixed together, so entries like another village's "村党支部换届选举" appear. The list should show only the picked village's records, so users see their own village's information.

The party-building screen lets a multi-village user pick a village, and it passes that choice along as the "party_mu" extra when it opens the report list. But PageListAct never reads it. The list is built only from the report parameters in formParams, so the query runs unfiltered and mixes records from every village. The fix belongs in PageListAct, not in each caller. In onCreate, after super.onCreate, I read the "party_mu" extra, and when it is present I put it into formParams under "orgid", the field the records are keyed by. I also update the class comment to say so. If the extra is absent, nothing changes, so single-village users and other entry points keep their current lists. I still need to check that formParams is initialised by the time super.onCreate returns, and that the first load reads it afterwards rather than during super.onCreate.

The test logs in as "zhanghe", a user with several villages. It records a uniquely timestamped entry with orgid o_ht_lj, taps 龙江街道, and opens team_situation_layout. It then waits for that entry to appear in the list and asserts that another village's "村党支部换届选举" is absent. That confirms both that the filter applies and that the right village's data is still returned.